The custom movement controller in PiglinCorpseEntity keeps the yaw, speed, pitch and pitch-cosine values in locals named f, f1, f2 and f3. The comments beside them explain the maths, but they have to refer back to these opaque names, such as "f1 is 0", so the tick logic is hard to follow. I want the locals to carry descriptive names, with the comments matching, and the behaviour kept exactly as it is. Sibling entities with the same controller are getting the same treatment, so this entity should read consistently with them.

The controller's tick computes dx, dy and dz toward the wanted position. It turns atan2(dz, dx) into a game yaw by converting to degrees and subtracting 90, and stores that in f. It multiplies speedModifier by the MOVEMENT_SPEED attribute value into f1. It steps the yaw toward f by at most 10 per tick and copies the result onto yBodyRot and yHeadRot. In water, it sets the speed from the attribute and computes a negated pitch into f2, which it wraps and clamps to ±85 and approaches by at most 5. It then takes the cosine of the current pitch into f3, sets zza to f3 times f1, and sets yya to f1 times dy. On land it sets the speed to f1 times 0.05.

Nothing here is broken. The need is readability. The comments already describe each value by its role: the yaw conversion example, the note that MOVEMENT_SPEED at 0 makes the speed 0, and the pitch clamp. Yet the code makes the reader map those roles onto single letters. So I will rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos. These are the same names the sibling controllers in LimbChaserVictimEntity and DemolishedWitherSkeletonEntity are getting, which keeps the related entities aligned. I considered pulling the yaw and pitch maths out into helper methods instead. I'm staying with a pure rename because the three controllers are near-copies, and a helper would be a wider structural change than the goal warrants.

The edits have to be exact. Every use of each local gets renamed, including the rotlerp arguments, the clamp reassignment of the pitch, the setZza and setYya products, and the land branch's setSpeed. No expression, constant or branch changes. That means the 10 and 5 rotation limits, the ±85 clamp, the 0.017453292F factor, the 0.05F scale and the use of raw dy for vertical input all stay. The comments that named the variables need updating too. The yaw example should now say targetYaw = 0, and the MOVEMENT_SPEED note should say speed is 0. Comments describing behaviour rather than names stay as they are.

There are few edge cases, since nothing semantic moves. I need to make sure none of the new names shadows a field reachable from this inner class. The code reaches entity members through PiglinCorpseEntity.this and controller members through this, so plain locals named speed or targetYaw should be fine, but the compiler will confirm it. The else branch that clears inputs when not moving is untouched.

For testing, the useful check is that behaviour is identical. In water, with some speedModifier and a non-zero movement attribute, the resulting yaw, pitch, zza and yya should match the previous values for the same inputs. On land, the speed should stay 0.05 times the computed speed. With the attribute at 0 as createAttributes sets it, the entity should still only turn and never propel itself. A compile plus a quick in-game spawn probably covers it.